Stone weights sometimes come out wrong. The whole pounds are split off into stones before the leftover pounds are rounded, so a weight just under a stone boundary can show as something like "11 st 14.0 lbs" instead of "12 st 0.0 lbs". The decimal-stones display is also wrong: it glues whole stones and leftover pounds together with a dot, so 11 st 7 lb reads "11.7" when it should be about 11.5. On top of this, when the scale operation near the disconnect step fails, the caller is never told. Stone values should always be consistent, and failures should reach the caller.

Every stones path in ScaleUserManager works the same way. It converts kilograms to pounds by dividing by 0.45359237, takes the integer part of pounds/14 as stones, subtracts stones*14, and then formats the remainder. The remainder is only rounded at formatting time. This holds for the spannable builders, both text formatters, and formatStones. So a remainder of 13.96 lb rounds up to "14.0" while the stone count stays where it was. The fix is to round the total pounds to one decimal with Math.round(x*10)/10.0 before the split. Then the remainder can never round up to 14, and the stone and pound parts always agree. The doc example still holds: 70 kg is 154.32 lb, which rounds to 154.3 and gives 11 st 0.3 lb. I could instead check for a rounded remainder of 14 and carry it into the stone count, but that adds a special case to five places. Rounding the input first is one uniform line in each. The plain-pounds branch (unit == 2) formats with RoundingMode.DOWN and I leave it alone.

formatStonesDecimal is broken in a different way. It builds stones + "." + the formatted remainder, which mixes base 14 into a decimal string and is meaningless. The correct value is simply the total divided by 14, formatted with HALF_UP. That makes the integer split and the local variables unnecessary there. The parameter is named totalPounds and the local is named totalKilograms, but both functions actually treat the input as kilograms. The naming is unclear, but the behaviour is what matters, and I keep the conversion as it is.

Separately, the anonymous callback that disconnects and calls callback.onComplete(null) has no onError handling. A failure is therefore never passed back to the caller. I'll override onError(int code, String msg) so that it logs the message with logMessage and forwards code and msg to callback.onError. I should check whether a disconnect is also wanted on the error path. For now I only forward the error.

Tests should pin these cases. A kilogram value whose pound total sits just below a multiple of 14 should give the next stone with 0.0 lb, not 14.0. 70 kg should still give 11 st 0.3 lb. formatStonesDecimal should return the total divided by 14 rounded half-up, so a value equal to 11 st 7 lb gives about 11.5. An exact boundary should give a whole number of stones. The error path should check that callback.onError receives the same code and message.